Calling updateVersionSuccessful when no pending version number has been stored currently resets the stored settings version to 0. That throws away the real current version and can make the app treat its settings as never migrated. When nothing is pending, the current version should stay unchanged.

Right now updateVersionSuccessful reads pendingVersionNumber with a fallback of 0 and always writes that value into settingsVersionNumber. If the pending key was never set, for example because the method runs twice or runs before any pending number exists, the current version silently drops to 0. Whatever later compares against the settings version would then probably see it as outdated and redo changes that were already applied. The method's doc comment even describes this reset as expected behaviour, so the comment has to change along with the code.

The smallest fix is to use the existing settingsVersionNumber value as the fallback when reading the pending number. Then a missing pending value simply writes the current version back to itself. I prefer this to adding a contains() branch that skips the write, because the method stays a single write and a single commit. If neither key exists, the result is still 0, same as today.

A test should cover three cases. First, a stored current version with no pending key keeps its value. Second, a stored pending value gets promoted. Third, empty preferences give 0.